The subset refinement predictor currently behaves exactly like its base predictor. Rows the base model calls negative never get the negative refiner's response and confidence, and rows it calls positive never get the positive refiner's. That holds for the positive-only, negative-only and combined setups alike, so refined models silently give base-model answers. Each setup should route base-positive and base-negative rows to the matching refiner as intended.

In each of the three combine paths, every base prediction is checked with `i.response == Bool.Negative` or `i.response == Bool.Positive`. The prediction's response is a plain number, though. The shared test models assert responses like 1 and 0, and compare them against `Response.Bool.Positive.value`. So the check compares a number with the `Bool` member itself. Scala's universal equality lets this compile, but it can never be true. As a result, the single-refiner paths always fall to `else i`, and the combined path skips both branches. That path then ends up in its trailing branch, which I should still check. The fix is to compare against the numeric `.value` of `Bool.Positive` and `Bool.Negative`. I could instead convert the response into a `Bool` first, but comparing with `.value` is the smallest change, and it matches how the tests already read responses.

The pairing by position and the contributor weighting stay as they are. The combined path still keeps the other refiner's contributors at weight 0.0. A response matching neither value keeps going to whatever the final branch does. Other places that compare `response` with `Bool` directly probably have the same problem and are worth a search. A test should build base and refiner predictors with known outputs. It should then check that base-positive rows take the positive refiner's response, confidence and aggregated contributors, and that base-negative rows take the negative refiner's. It should also check that rows are left untouched in the single-refiner setups when their base response doesn't match.